The stats poller that runs for the VOD player no longer matches the player class it reads from. It refers to a tracker field the player does not have (the player keeps its bandwidth stats in `playbackStats`). It reaches the engine through opaque types and one-letter calls like `p()`, `e()`, `k()` and `a()`. Its two branches even disagree on the type of `owner.player`. The poller should compile against the real player and the media3 `ExoPlayer` API, with readable names. Throughput sampling and periodic progress saving must behave exactly as they do now.

Today the poll task has two modes selected by `kind`. In mode 0 it reads the owner's tracker and player. If a player exists and there is no catchup, it takes the duration and ignores non-positive values. It then computes a rate and a speed from the time, counter and position moved since the last poll. A sample is kept only for intervals of 0.5 to 5 seconds with non-negative progress and a position gap under 15000 ms, and the baseline is reset on every poll. The other mode saves progress while the player is playing and reposts itself every 10000 ms. The logic is fine. The problem is that it talks to names that are out of step with the rest of the code. `owner.throughputTracker` should be `owner.playbackStats`, and the player is typed as `w.d0_2` in one branch and `o.f_2` in the other, while `VodPlayer.player` is now `androidx.media3.exoplayer.ExoPlayer`.

I keep the control flow as it is and only retarget names. `p()` becomes `getDuration()`, `e()` becomes `getBufferedPosition()`, `k()` becomes `getCurrentPosition()`, and `a()` becomes `isPlaying()`. This matches how the value is used: `positionGapMs` is buffered minus current position, which fits the 15-second skip. I considered wrapping the engine behind a small helper instead, but the sibling classes (`VodPlayer`, `PlayerEventListener`) are moving to the media3 and Kotlin types directly. A separate layer here would be the odd one out.

The tracker fields need the same treatment. `startMs` becomes `pendingMs`, `lastFrameMs` becomes `lastSampleMs`, and `lastUpdateMs` becomes `pendingBytes`. The last one reflects that it holds the counter value used in the rate, not a time. These names must agree with `BandwidthSample`, which is probably being renamed alongside, and that still needs a look. I leave the local variable names such as `seekCount` and `startMs` untouched. The arithmetic, the thresholds and the ordering of the baseline reset stay exactly as they are.

A test should pin down the unchanged behaviour against a fake player. Duration should be ignored when it is not positive or when catchup is set. Samples should be rejected outside the 0.5 to 5 second window, on negative progress, or when the buffered-minus-current gap is 15000 ms or more. The baseline fields should be overwritten even after a rejected sample. In the save mode, progress should be saved only while `isPlaying()` is true, and the task should be reposted after 10000 ms either way.